When the server answers a fate request with success "false" and no "data" array, the activity shows nothing: no toast, no dialog, no exit prompt. The user is left on a dead screen. Failure replies should always show the server's error message, whether or not they carry a data array.

In both setActivityData and setDataResult, root.getJSONArray("data") runs before the success check. When a failure reply has no "data" key, that call throws a JSONException. Control jumps to the catch, which only prints the stack trace, so the error branch never runs. In setActivityData the user never gets the toast or showExitDialog. In setDataResult the alert with the server's error never appears. The fix is to read "data" only after the success check, right before the first use. I could wrap the read in optJSONArray or a has() check, but moving it keeps the success path exactly as it is and matches how the sibling handlers read their data.

Edge cases: a success reply with a missing or empty data array still throws, either from getJSONArray or from getJSONObject(0), and lands in the catch silently. This change leaves that alone. Tests should feed {"success":"false","error":"x"} with no data and check that the error toast and exit dialog, or the alert, show "x". They should also check that a normal success reply behaves as before.